The static helper on RippleLayout that builds a ripple background has the opaque name `a`. Callers in the dialogs and the IAP goods view cannot tell what it does. It needs a descriptive name so the call sites read clearly and are easier to maintain.

In VipMemberedDialog, the tvSure button takes its current background and passes it twice to RippleLayout.a, together with the color_000000_p10 color. The result is assigned back as the background. IapGoodsView and BecomeVipDialog make the same call with their own drawables and colors. The behaviour is fine; the problem is only that the name `a` says nothing. I'll rename it to createRippleDrawable, which describes what it returns. I'm not adding a wrapper or an alias, because keeping two names would leave the unclear one in use. The arguments and their order stay the same at every call site, so behaviour should not change. The comment in VipMemberedDialog names the method, so it needs updating too.

RippleLayout's own declaration has to change along with the callers. I still need to search for any other references to `a`, including any from Java code, since a missed one will stop the build. BecomeVipDialog also calls ContextCompat.c, another unclear name, which probably needs its own look later. A check should confirm that every caller compiles against the new name and that the button backgrounds still show the ripple.